The Robolectric test host can open screens but gives tests no easy way to read what they display. The home, video list and web/live player screens therefore go largely unchecked. I want shared helpers that read row titles, a view's text by id, and the URL a web-based screen loaded. With them, tests can cover category lists, paging, search and the live/website rows without each test duplicating its own lookups.

The host today launches activities and clicks through rows, opening a category by clicking a row's image in the home's recycler view, but reading back what a screen shows is left to each test. The video list test has its own private helper that pulls a TextView's text from a given row index. It cannot read a header title outside the list, and it cannot count how many titled rows exist. The new home and player tests need the same reads plus the URL a WebView-based activity loaded. I'll add three static helpers to the host. One is a titles helper that walks the recycler's children and collects each row's txtTitle, skipping children without one, since the list may hold non-video rows such as a loading footer. The second is a general text helper that takes any View and an id. That covers rows, decor views and home rows alike. The third is a loadedUrl helper that takes the content frame's first child as the WebView and asks its shadow for the last loaded URL.

Counting titles, rather than counting children, gives the video list test a steady idle condition, 40 rows and then 45 after scrolling to the bottom. It also lets search and clear-search be asserted. While working there I'm also resetting the next-page token when a search starts or is cleared, so paging restarts cleanly. Tests should pin row text, the order of titles, the paging counts and the loaded URLs. loadedUrl assumes MyWebView and its subclasses put the WebView as the content root, which still needs a look.